The home job-list fragment hard-codes its server addresses and message codes. The banner and job-list request URLs are written inline with a fixed host. The handler switches on bare numbers such as 0, 6 and 52, and the page size "10" is a literal. The same host and codes are repeated across other screens. Changing the server, or checking which request produced which message, means hunting down scattered literals. I want this screen to pull its endpoints, message codes and page size from the app's shared definitions, with no change in behaviour. A few vague local names should also be made readable.

Right now the fragment builds two requests through Http.getHttp(getActivity()).httpPost. getAVDList posts an empty map for the banner list with what-code 52 and a full literal URL. getListDataByNet posts the paged job list with what-code 6, a "count" of "10", plus start, type, work_area and sort fields. The handler then branches on 0 for a network error, 6 for the job list and 52 for the banners. Nothing ties those numbers to the requests except my memory. The same host string sits in several other activities and fragments, so moving servers means touching every one.

The project now has shared holders for these values: GlobalConstInteger for message codes and list size, and GlobalConstString for URLs. RealNameActivity, UserInfoActivity and ThreeFragment are being switched to them at the same time. So the job here is to make this fragment consistent. Use WHAT_ERROR, WHAT_LIST_FIRST and WHAT_LIST_AVD as the codes. Use URL_GET_LIST_AD and URL_GET_FIRST_LIST as the endpoints, and NUMBER_LIST for the page size.

I could add a private constant block inside the fragment, or keep the literals and comment them. Neither fixes the duplication across screens, and the host would still live in many places. A shared class also lets the sender and the handler refer to one name, so they can't drift apart.

One constraint matters. The handler uses these values as switch case labels, so the integer constants must be compile-time constants, meaning static final primitives initialised with literals. Otherwise this won't compile. I also need their values to match what the code uses now: 0, 6 and 52, and 10 for the list size. There's one possible trap. The error case 0 is probably what Http sends on failure, so WHAT_ERROR has to stay 0 unless Http changes too. That still needs a look. The two URL constants must resolve to exactly the banner_list and jobList endpoints used today. The count becomes NUMBER_LIST + "", which should still produce the string "10".

While I'm in the handler, I'll rename result2 to avdResult so the banner branch reads clearly next to the job-list result. I'll also rename adapter1 to adapter where the ViewPager adapter is built. Both are purely local. The request tags "OneFragment" and "JobListActivity" stay as they are. They are probably used for request cancellation, and changing them could break that.

To verify, I'll compile first, since bad case labels fail right away. Then I'll check the constants' values against the old literals: codes 0, 6 and 52, page size 10, and the two endpoints. On a device, pull-to-refresh should load ten jobs per page and the banner pager should still appear and auto-scroll. Turning the network off should still show the netFault toast and mark the pull as failed.